The field names on the checkout form binding are generic and say little about what each view does on screen. The form is an image-and-message area: a root layout, an image section with a title, an upload area with a hint, and a message input with its title. Yet the fields are called bottomContainer, contentContainer, buttonContainer, inputText, titleText, buttonText and labelText. Callers have to guess which view is which, and that invites wiring mistakes. The public fields should carry names that match each view's role.

Today CheckoutFormBinding exposes public final fields named for position or widget type. bottomContainer and contentContainer are ConstraintLayouts, buttonContainer is a LinearLayoutCompat, inputText is an ElmerioEditText, and titleText, buttonText and labelText are ElmerioTextViews. The constructor copies each parameter straight into the field of the same name. Nothing in those names tells a caller that one container is the root, one holds the image, and one is the upload area. Sibling bindings such as FormBaseBinding and LoginBindingBase are getting the same treatment, with fields renamed to match their roles.

I will rename only the fields. bottomContainer becomes rootLayout, contentContainer becomes imageLayout, buttonContainer becomes uploadLayout, inputText becomes messageInput, titleText becomes uploadHint, buttonText becomes imageTitle, and labelText becomes messageTitle. The constructor parameters keep their current names and order, so every call site that builds the binding stays valid, and only field reads move. Renaming the parameters as well would touch the generated-style construction path for no gain. I leave imageView, iconView, quantityControl, itemsList, subtitleText, hintText and the words field as they are, because those names already fit. The super call with zero observed fields stays the same.

Every reader of the old field names breaks at compile time, which helps, because the compiler finds each use. I still need to check callers such as SendGiftStateObserver and any fragment or adapter that reaches into this binding, and update them to the new names. The main risk is a swap, for example mapping buttonText to the wrong title. A test, or at least a careful review, should confirm that each constructor argument lands in the intended field: titleText to uploadHint, buttonText to imageTitle, labelText to messageTitle.